When one of the item lists read by loadLists has a single entry, meaning its text holds no '&', the list comes out holding the previous list's entries instead of that one entry. Text drawn with drawWrapped also picks up stale clip and font settings whenever the same text is drawn again. In addition, the resource stream read for each text is never closed. A single-entry list should hold exactly that entry, and every call should work from the current graphics state, so that menus and wrapped text display correctly.

splitText counts the '&' separators in its source and, when the count is below 1, returns 0 without touching parts. loadLists then copies parts into itemNames, so a text without separators gives a copy of whatever an earlier split left behind. The comment in loadLists already records this as a known trap. I want a text with no separators to become a one-entry list holding the source itself. The simplest way is to assign parts to a one-element array in that early branch and keep returning 0, since callers may rely on the count of separators. An empty source would then give one empty entry, which seems right. What happens with a null source probably needs a look. The comment in loadLists should then say plainly that such a text becomes a one-entry list.

In drawWrapped, the clip rectangle and font are captured only inside the branch that rebuilds the layout when content's hash differs from lastHash. The code probably restores from these fields later, so repeat draws of unchanged text would restore a clip from whichever call last rebuilt. I will capture them at the top of every call, before the hash check. That is cheap, and it does not tie the graphics state to the caching of the layout.

In readText, the input stream is read byte by byte into a ByteArrayOutputStream and then dropped, so I close it once the read loop finishes. A test should start the game and call splitText("one"), then check that it returns 0 and that parts is exactly {"one"}.